The service detail screen misbehaves in three ways. If the system recreates the screen while the camera app is open, the photo the user just took is lost, because the capture target is forgotten. The tab highlight changes at the wrong place when the page happens to be scrolled as the window gains focus. With several packages, the subtitle, service time, unit and HTML detail always come from the last package, not the chosen one. The "no suitable package" dialog can also pop up once per unsuitable package, and can hide the section even when another package suits the user. Each package should be judged properly and the dialog shown at most once.

Three separate faults live in this activity, and I want to fix them together because each one shows up as wrong behaviour on the same screen. The first is about the camera. `mCameraUri` and `mCameraImagePath` are plain fields. When the user opens the camera, the system may destroy this activity, and on return the fields are null. The result handling for `REQUEST_IMAGE` probably depends on them, so the captured image goes missing.

For that, I save both values in `onSaveInstanceState`, the Uri as a Parcelable under "camera_uri" and the path as a string under "camera_image_path". I read them back in `onRestoreInstanceState`. That callback runs after `onStart` and before pending results are delivered, so the fields are in place when the result comes in. Restoring in `onCreate` would also work. Keeping it in the restore callback avoids a null check on the bundle and keeps the change local. Null values are fine to store and read back.

The second fault is the tab-switch threshold `s`. `onWindowFocusChanged` computes it from `getLocationOnScreen` of `ll_newallservice_detail`, minus 160. An on-screen Y shifts as the page scrolls, so the threshold depends on where the user happens to be when focus changes. Adding `CScroll_newservice.getScrollY()` turns it into a position within the scroll content, which is what the scroll listener presumably compares against. It still stays 0 until the window first gains focus. I leave that alone and update the comment to match.

The third fault is the package loop. `setServiceUI` runs for every package, so the last package's subtitle, serviceTime, unit and detail win. I call it only for the package whose `packagesId` matches, or for the last one when `packagesId` is empty. One edge case: if `packagesId` is set but matches nothing, `setServiceUI` is never called. I accept that for now, since it matches the selection logic elsewhere in the loop.

The label check has two problems. The visibility of `ll_newallservice_specification` and `Label` end up decided by whichever package comes last. The dialog is also shown for each unsuitable package. I track whether any package suits the user, either because it has no labels or because one of its labels is in `userLabelList`. A suitable package shows the section as before. I only hide the section, clear `Label` and show the dialog on the last package, and only if nothing has suited. That covers both the "labels don't match" branch and the "user has no labels" branch. An earlier suitable package is no longer undone by a later one, and the dialog appears at most once.

A test should cover these cases. A package list where the selected package is not last should show the selected package's detail. A list where only the first package suits a labelled user should keep the section visible with no dialog. A list where none suit should show the dialog exactly once and hide the section. The same should hold for a user with no labels. For the camera, recreating the activity after launching capture should keep the Uri and path. For the threshold, the value of `s` should be the same whatever the scroll position when focus arrives.